When a logged-out client taps checkout and logs in, the login screen closes but the app also opens a new main client screen. It should just return to the home screen that was already open, so checkout can go on from the same cart.

Right now, in actionsAfterLoginSuccessful, a client login saves the user data and calls finish() when dismiss is set. Control then falls through to the shared tail that opens the main screen. So a login that was asked for from checkout finishes itself and also launches MainClientActivity. That is why the checkout test has to catch that intent, start it, and carry on with the new home instead of the one holding the cart. The fix is to return right after finish() in the dismiss branch. That is smaller than restructuring the branches, and it leaves business logins and non-dismiss client logins on the existing path to the main screen. The comment needs updating to match.

The test should assert that the login activity finishes and that no MainClientActivity intent is started. It should then continue checkout on the original home activity, which confirms the cart from fillCart is still there.